The mirror-plan command no longer matches the level model's current API. Its bounds lookup and its observer reset call Level members that have been renamed or reshaped, so it needs updating to mirror plans as before.

Right now onPress asks the Level for its bounds through collectBounds(true, true, true, view.getAnchor()). It reflects the plan only when those bounds are not empty. Whatever happens there, it then calls XmlElement.resetAll(plan.itemObserver) and view.refresh(true). The Level model is being reworked: the listener callbacks become accept, opening lists become item indexes, and the bounds method is now computeBounds, which the background command also uses. So I move the bounds call to computeBounds with the same three flags and the view's anchor. The empty-bounds branch stays as it is.

For the reset, I follow the sibling mirror-room and north-arrow commands and pass plan.sortedPoints.items() in place of itemObserver. That keeps the reset pattern the same across all commands. Still, I need to check that this collection covers what the door observer covered before. Otherwise some observers would keep stale state after a reflection. A test should check three things: an empty level still triggers the reset and the refresh; a non-empty plan comes out mirrored; and the observers are reset only after all reflection is done.